The HAVING planning code, like the rewriter, the aggregation collector and the select planning, compares Hive parser node types against bare integers such as 848, 17, 581, 674–676 and 783. These numbers mean nothing to a reader. They also depend on one particular generated parser, so any change to the Hive grammar quietly sends expressions down the wrong branch. The comparisons should use the parser's named token types, so the checks stay correct across Hive builds and readers can see which node kinds each branch handles. Behaviour on the current parser should not change.

Right now HavingPlan walks each select expression and looks at the type of its first child. Types 848 and 17 are treated as column references and go to the column-reference handling. Type 581 shares the input resolver's map and re-puts every column under the from alias. Types 674, 675 and 676 skip column resolution. Anything else goes through resolveColumns. A separate check on the node's own type, 783, decides whether the item also goes to ExpressionTackler as a "SEL" criterion. Further down, the error-expression path tests for 848 or 17 again before calling NodeExprBreaker.genExprNode. The comments already name these cases as column reference, all-columns and functions, so the meaning is known. Only the literals carry it.

The trouble is that the integers are just whatever values ANTLR assigned when it generated HiveParser. Rebuilding or upgrading the grammar renumbers them, and nothing fails to compile. The code keeps running but picks the wrong branch. The fix is to use the generated parser's constants directly: HiveParser.TOK_TABLE_OR_COL, DOT, TOK_ALLCOLREF, TOK_FUNCTION, TOK_FUNCTIONDI, TOK_FUNCTIONSTAR and TOK_SELEXPR. I could instead define a local constants class or enum in our code, but that just moves the same hard-coded numbers somewhere else, and they would still go stale. Referring to the parser itself ties the values to whatever parser is on the classpath. The comments need updating too, so they name the tokens instead of repeating numbers.

This is only a substitution. Every comparison keeps the same operator and the same branch structure, so on the current parser nothing should change. The existing behaviour in the TOK_ALLCOLREF branch stays as it is: it shares the input resolver's map and can throw a null pointer when the from alias has no entry. That is out of scope here. The same literal pattern shows up in Rewriter, AggregationBreaker and SelectPlan, for example 767, 781, 782, 26, 688 and 866. Those files need the same treatment at the same time, or the codebase ends up half-migrated and grammar drift still breaks it. Other files probably carry these numbers as well and still need a look.

For tests, the key point is that each branch stays reachable. A HAVING query that selects a bare column and one that selects a qualified column (DOT) should take the column-reference path. A query using t.* should take the all-columns path. count(*), count(DISTINCT x) and an ordinary function call should each skip resolution. An arithmetic expression should be resolved. TOK_SELEXPR items should still reach ExpressionTackler. The tests should build their expected trees with the real parser, not with fixed integers.